The post-list code declares its click callbacks and view-binding delegates with types and methods whose names are unclear, such as `l_2`, `e_2`, `p.r.a`, `.e(...)` and `.a(...)`. This makes the binding and click paths in the post profile model, the adapters, the controller and the view model hard to read and hard to check against Kotlin's usual function and property-delegate contracts. The code should use the standard Kotlin function, property-reference and read-only-delegate types and their normal method names everywhere these callbacks and view bindings cross class boundaries. Behaviour must not change: binding, click handling, view caching and null handling stay as they are now.

Today `PostProfileModel.d` fetches each view of a `PostHolder` by calling `.a(holder, properties[i])` on a `p.r.a` field. The `properties` array is an `e_2[]` that the holder's static block fills with `p.q.c.l_2` instances built from the class, the property name and a getter signature. The click callback `onUrlClick` is typed `l_2<? super String, Unit>` and fires through `it.e(postUrl)`. None of these names tells a reader that this is a one-argument function, a property reference or a read-only delegate. That is the whole problem, and it spreads to every class that hands these callbacks around.

What these types do is clear from how they are used. `l_2` takes one argument and returns `Unit`. `p_2` takes a holder and a property. `p.r.a` has a getter that takes a receiver and a property. The `p.q.c.l_2` instances are built with a class, a name, a signature and a flag. These match `Function1`, `Function2`, `ReadOnlyProperty`, `KProperty` and `PropertyReference1Impl` from the Kotlin standard library. So I map each one to its standard type, and each method to its standard name: `invoke` for the functions, `getValue` for the delegate. I considered keeping the current types and adding comments or thin wrappers around them. That would leave two vocabularies for the same idea and still force casts at the boundaries, so I replace the types outright.

This cannot stay inside one file. `ItemViewHolder.bindViewById` has to return `ReadOnlyProperty<ItemViewHolder, V>`. Its `ViewProperty` has to implement that interface with `getValue` and call its `Function2` initializer through `invoke`. `PostProfileAdapter`, `PostAdapter`, `PostClickListener` and `SinglePostProfileController` all hold or forward the URL callback, so they move to `Function1`. `PostLinkHandler` becomes a `Lambda` that implements `Function1<String, Unit>` with `invoke`. `PostViewModel.fetchPost` takes `Function1` for both its success and error callbacks. Other callers of these signatures probably exist and still need a look so that nothing keeps the old types.

Other names in this file stay as they are: the `r_2` base class, the `d` override, the `m.c.a.h` request and its `M` call. I leave them alone because they are outside this concern.

Some behaviour must survive exactly. The order of the four entries in the static block matters, because `d()` indexes `properties[0]` through `properties[3]` as image, name, body and next button. The names and getter signatures passed to each property reference must not change, since ViewFinder's error message shows those names. `onUrlClick` must still be read inside `onClick` and not at bind time, so a listener set after binding still works, and a null callback must still be ignored. `ViewProperty` keeps its `NoValue` sentinel, so the first read searches `itemView` and later reads return the cached view. In `PostProfileAdapter` the callback is still read at bind time, which is a different timing from the model's, and I keep it that way.

A test should bind a `PostProfileModel` to a holder and check several things. The image, name and body views should get the profile's values. Clicking the next button should call the callback once with `getPostUrl()`. A null callback should do nothing, and a callback set after binding should still be called. A second test on `ItemViewHolder` should check that reading a bound property twice searches for the view only once. A third should check that a missing id produces the ViewFinder error with the property's name.